The page transition calls pass bare numbers 1 and 2 to mean "show" and "hide". Readers have to guess which is which, and a wrong digit passes unnoticed. The end-game and pause pages should state the intended transition by name, so the code reads clearly and mistakes stand out.

Right now the end-game page calls initEffectChangeState with 1 for the show-in effect that starts the still delay, and with 2 for the exit effect once time_delay passes max_time_delay. The pause page uses the same two literals, 1 at setup and 2 on each exit path, including the key-20 back handler. Only the comments and the surrounding context reveal what 1 and 2 mean. I want each call site to name the state through named constants on Effect_Show_Page, SHOW and HIDE, holding the same values.

I'm choosing constants over an enum because the method signature and Effect_Show_Page's internal state handling can stay as they are, so behavior is identical. A switch to an enum would mean changing every caller at once. I still need to check that SHOW equals 1 and HIDE equals 2, and to search for any other pages that pass these literals. A test should confirm that the show callback runs first and the hide callback runs once after the delay, the same as before.